ProjectStore carries small bits of noise that make it harder to read than it needs to be. One Javadoc says the list is rebuilt "each time g returns false", and g means nothing to a reader. Several methods qualify `this` with the class name even though no inner class is involved. Some loops copy the loop variable into a second local for no reason, and one temporary exists only to hand a value to a task. The wanted outcome is the same behaviour with clearer, more direct code and an accurate comment, so later work on the store is easier to review.

The update method retries a read-modify-write on `registry` until `compareAndSet` succeeds. Its Javadoc says the retry happens "each time g returns false". The method that actually returns false is `compareAndSet`, so I name it in the comment. Elsewhere, the update method and its neighbour that adds a project to `projects` build a `ProjectFileTask` with `ProjectStore.this`. The add-export method and the remove-export method build a `SuspendLambda` the same way. All of these are plain instance methods of ProjectStore, so `ProjectStore.this` is the same object as `this`, and I use the plain form.

In the update method, `changed` is copied into a `final Project saved` before it goes into the task. The task is built right there as a constructor argument, not in a lambda or anonymous class, so nothing needs an effectively-final copy. `changed` is only read after the retry loop ends, and it is used only inside the null check, so I pass it directly. `findProject` and the export-removal loop each copy `element` into `item` with no change between them, so I use `item` as the loop variable. I keep the casts and the `equals` comparisons as they are. The raw `Iterable<?>` and `List` casts stay too; removing them is a wider change than this cleanup.

Nothing in behaviour should change. The same objects go to the same constructors, the same files get deleted, and the retry loops are untouched. I won't add new tests. The existing checks should still pass: `findProject` returns the matching project or null, removing an export drops only entries with a matching `exportId`, and the update method saves only when some project has a matching id. If those checks don't exist yet, they are worth adding, but no new test is needed to pin down this particular cleanup.